When login validation returns status code 801, the app should show that response's error message in a popup. Today the login and identify-user screens check the 801 code on a different object than the validate response, so the server's 801 error is not reliably shown.

ValidateUserModel currently exposes result, isSessionLimitFull, loginSessionId, userId and an error message, but it has no statusCode field. Because of that, LoginFragment and IdentifyUserFragment check createUserModel.getStatusCode() == 801 inside the validate-response branch and show createUserModel's error message. That object describes a different call, so the 801 check probably reflects stale or unrelated state rather than the login answer.

I will add an exposed int statusCode, serialized as "statusCode", with a getter. Then both fragments can test validateUserModel.getStatusCode() (or Item.getStatusCode()) and show that same model's error message. I am keeping it a primitive, like userId, so a missing key gives 0 and never matches 801. I will update the class comment to list it among the primitive fields. A test should have the fake server return statusCode 801 with an error message and check that the popup shows that text. A response without the key should still fall through to the session-limit and plain-error branches.